The theming helper offers several names for the same job. Primary buttons are styled through applyButtonStyles, styleButtons, applyButtonColors or applyButtonTheme, depending on the screen. Callers should use one consistent set of styling calls, so the helper is easier to use and maintain and screens stay visually consistent.

In this activity, the login button is put into the buttons array and styled with themer.applyButtonStyles. Separately, applyFormStyles covers the email field, the skip button and the support button. Other screens reach the same kind of button through styleButtons, applyButtonColors or applyButtonTheme. Containers and texts have a similar spread: applyTextStyle, styleContainer, applyLoadingStyle and others. The theming API has aliases, and different callers use different ones. I'm settling on a single vocabulary. For buttons that means applyPrimaryButtons, so here I only swap the call on the login button. The surrounding logic stays as it is, including the null check on the cached view and the form-styles call.

The old alias names go away across the project, so every caller needs updating in the same change. That includes adapters like RoutesAdapter and CheckinRoutesAdapter, and the remaining callers still need a search. Before removing the aliases I'd check that their behaviour really matches the new method, so buttons don't change colour unexpectedly. A simple test should check that the login button gets the same colours as before.